After a user accepts the privacy policy, the app starts push but never sets up the WeChat or Weibo SDKs. WeChat login and sharing an article to Weibo therefore fail instead of working. They should work once consent is given, and tests should cover both flows.

Today the consent hook in BaseApplication, setJiGuanginit, calls JPushInterface.init only when isAgree is true. The Weibo SDK's share screen has no registered app, so it closes with "please init sdk", and WeChat's API is never set up for login. The app side of the fix is to register WxLogin and the Weibo API in that same gated spot, so neither SDK is touched before consent. Doing it at startup regardless of consent would bypass the privacy gate.

Tests need to reach that state the way a new user does, not by flipping isAgree directly. In the shared test support I'm adding a consent helper. It clears the "first" preference and builds GuideActivity, then taps tv_confirm in the latest dialog and consumes the started MainActivity intent. One test should show that a Weibo share reaches the composer with the app key. Another should show that WeChat login reports that WeChat isn't installed. LoginActivityNewTest also needs enableClicks before each test, because an earlier tap can leave the debouncer off.